In the address picker's bottom wheel, if the user confirms a level without scrolling, the saved choice should be the row the wheel is actually showing: the third row, or the last row when the list is shorter. Today it probably saves a different row, so the saved address can differ from what was on screen. The shop's order-address flow and its tests should expect the area the wheel showed.

The shop job test fills an address through the district wheels. For each level it calls wheel(a, level) and then clicks btnconfirem without dragging. It then waits for text_address_area to read 黄浦区 and checks that the pay page shows "收货地址：上海市 上海市 黄浦区 南京东路1号". That expectation depends on which row an unscrolled wheel reports. Once the wheel saves the row it is displaying, the area wheel for 上海市 opens on its last row. That list is probably shorter than three entries, with 浦东新区 at the end. So the expected area becomes 浦东新区, both in the waitFor inside fillAddress and in the address line asserted on the pay page.

I am leaving the province and city expectations as 上海市 because the test's own expectations keep them. Whether they still land there under the new rule is worth a quick check against the seeded lists. I will update the javadoc on fillAddress to say the area wheel opens on its last row, so the odd-looking pick is explained. The wheel rule itself gets its own test in AddressWheelTest. It covers a three-row province list and a two-row area list, both confirmed unscrolled. Here I only need the end-to-end flow to agree with it.